The prayer-times row controller no longer matches the screen that uses it. PrayersTime fills in the row views under its own names for each set of views and for the alarm-slot and arrow-icon tables, and the controller does not offer those names. The screen's row-highlight callback is also now expected under a different name. The controller should work with both again, with no change to how rows look or behave.

Today the controller holds the row views in arrays such as nameViews, noteViews, timeViews, highlights, cells, tickIcons and iconViews, plus the static tickSlots and iconIds. It tells the listener about Now/Next rows by casting it to PrayerTimesScreen and calling highlightRows: with -1, -1 when dayMode is not 0 or prayerTimes is null or has fewer than 7 entries, and with active and next otherwise. PrayersTime now reaches those arrays by other names, and the screen's callback is probably onRows now, so the current code no longer fits either caller.

I could rename every array, but the controller uses the current names throughout. Instead I'll add final fields that point at the same arrays: labels, timeLabels, badges, contentRows, iconWraps, icons and arrows, plus static alarmIndices and arrowIcons. Because they are the same array objects, a view stored under one name is seen under the other. Order matters. Each alias has to be declared after the field it copies, or the class will not compile, so I need to check where timeViews, highlights, tickIcons, iconViews, tickSlots and iconIds are declared. Both highlight calls change to onRows, and PrayerTimesScreen has to provide that method. A test should check that each alias is the same array as its source, and that onRows gets -1, -1 outside today's view and active, next otherwise.